The monthly budget wizard test clicks the accept FAB directly by view ID. That passes even when the visible Submit control a user would tap is missing, duplicated, or does nothing. The test should drive step 1 the way a user does, and it should fail if the screen shows anything other than exactly one working Submit.

Right now BudgetTest looks up R.id.btnFabAccept and calls performClick on it. That proves only that a view with that ID exists and reacts. It says nothing about what the user sees. If the wizard ends up showing two "Submit" labels, or the real button stops being visible, the test still moves on to Step2TotalGoalBudgetFragment. I want the test to work from the visible text. I'll read the label from R.string.dialog_submit_button_title and use AppStart.visibleTexts(wizard) to check that it appears exactly once, counting with Collections.frequency. The assertion message will be the full list of visible texts, so a failure shows what is actually on screen.

Then I'll replace the direct click with AppStart.tap(wizard, submit). The existing check that the primary navigation fragment becomes Step2TotalGoalBudgetFragment will confirm that the single Submit really advances the wizard. The `accept` local is left unused after this and is probably safe to drop. I still need to look at how AppStart.tap resolves the text to a view, so that the tap lands on the same control the count refers to.